The playlist popup menu (Play, Add to Queue, Delete, Rename) no longer lines up with the shared state the home screen keeps. It still reaches for old names for the playlist list, the play queue, the current queue position and the rename target. It also calls an adapter method whose purpose is unclear. So it no longer builds against the other home-screen code, and it could act on state the rest of the app has stopped reading. All four actions should again work on the same playlists, queue and position that the home screen, player and save-queue dialog use.

Today the listener handles four titles. "Play" takes the playlist at `position` from `HomeActivity.playlistStore`, clears the play queue through `getList()`, refills it with `add`, sets `nowPlayingPosition` to 0 and asks the fragment's listener to play. "Add to Queue" appends that playlist's tracks. "Delete" removes the entry, calls `f(position)` on the fragment adapter and on the home activity's `playlistsAdapter`, shows the empty view when nothing is left, and starts `PlaylistSaveTask`. "Rename" stores the index in `renamePosition`.

The home-side code has settled on other names. `HomeInitRunnable` now uses `playQueue` as an `EditableQueue` with `getTracks()` and reads `queuePosition` to choose the now-playing item. The save-queue dialog lists playlists through `albumList.getAlbums()` and adds through `addAlbum`. This listener still uses the old names, so it has to follow. The main risk is `queuePosition`. The init code indexes the queue with it and throws if it is out of range, so "Play" must reset that field and not some other one. Writing 0 after refilling stays valid as long as the playlist has at least one track. An empty playlist leaves an empty queue with position 0, and that case probably still needs a look in the player.

For the adapters, I use `notifyItemRemoved(position)` on both. It is the standard RecyclerView call for removing one row, whereas the intent of `f` is unclear. Calling it after the model removal keeps the adapter and the list in step. The rename index moves to `selectedPlaylistIndex`. The rename dialog on the host must read that same field, and I still need to check that it does. The order of the steps, the empty-view check and the executor-based save all stay as they are.

A test should pin down four behaviours. "Play" on a playlist with N tracks leaves exactly those N tracks in the queue, in order, with `queuePosition` at 0. "Add to Queue" appends after any items already queued. "Delete" shrinks `albumList`, notifies both adapters at the same index, and shows the empty view only when the list reaches zero. "Rename" leaves the chosen index in `selectedPlaylistIndex`.